The community listing's ad rows and date filter misbehave. When an ad loads late, after its row has been scrolled away and recycled, the banner can land in the wrong row, or in whichever ad row was bound last. Binding the same ad container more than once also stacks copies of the banner layout. Separately, when a child has no date of birth, the default month in the date filters is off by one, because it is 0-based while the DOB path is 1-based. Ads should show only in their own row, once, and the default month should be correct.

In onBindViewHolder, every ad row assigns the adapter-wide dfpHolder field and then starts a DfpAdLoaderTask. Its onAdLoaded and onAdFailed callbacks read dfpHolder when they fire, not when the request started. If a second ad row binds before the first ad comes back, both callbacks write into the second holder's adView. If a holder is recycled to another position, a late callback still changes it. The comment above the assignment already admits this: the callbacks use whichever ad holder was bound last.

I want each callback tied to the holder that was bound for that request, and applied only while that holder still shows the same position. The final holder parameter is already captured by the anonymous callback, so I can cast it to DfpViewHolder and compare getAdapterPosition() with the captured position. If they differ, I return. That skips setting the view visible, calling addDfpBanner, setting dfpAdLoaded, and calling notifyItemChanged(position + 1). The failure path uses the same check before hiding the view. I could drop the dfpHolder field entirely, but the bind code still uses it to build the request, so I leave it and only stop the callbacks from reading it. I update the comment to match. While a change is pending or the holder is detached, getAdapterPosition() probably returns NO_POSITION. The check then treats the result as stale, which is the behaviour I want. One case stays open: a holder rebound to the same position before an older callback fires would still accept that older result.

The banner inflation inflates custom_dfp_native_community into mNativeAppInstallAdView and attaches it there. The comment notes that bannerPager and bannerIndicatorLayout point at the latest inflation. With recycling, the same container gets filled again and older copies stay stacked under it. Clearing the container's children right before inflating keeps exactly one banner and keeps those field references matching what is on screen.

In initDateFilters, a parsed DOB leaves currentMonth 1-based. Without a DOB, currentMonth takes thisMonth, which is the 0-based Calendar month. Whatever consumes currentMonth for the month list then sees a value one lower on that path. Setting it to thisMonth + 1 makes both paths 1-based, and I fix the javadoc so it no longer describes the 0-based fallback as intended. Other readers of currentMonth probably already assume 1-based values, since the DOB path works, but I still need to check them.

Tests should pin down the following. With an empty or null DOB, currentMonth equals today's Calendar month plus one. With a valid dd-MM-yyyy DOB, the value is unchanged. For ads, if two ad rows are bound and their callbacks fire in reverse order, each banner goes into its own holder. A callback for a recycled holder whose position changed leaves it untouched. Binding the banner into the same container twice leaves a single inflated child.